Events posted to the HT730 protocol event thread can crash with a null handler if they arrive before the thread has finished starting up. Posting an event right after the thread starts should always be delivered. Cancelling should stop the thread cleanly.

Right now the inner event thread extends HandlerThread but overrides run() to call Looper.prepare(), create mHandler with itself as callback, and then loop. postEvent() uses mHandler directly. mHandler is only assigned once run() executes on the new thread, so a postEvent() that comes just after start() can hit a null mHandler. cancel() has the same problem, since it quits through mHandler.getLooper(). Overriding run() also throws away HandlerThread's own looper setup, so getLooper() never gets the looper it is supposed to wait for.

Rather than adding my own wait around run(), I'll drop the override and let HandlerThread prepare the looper. postEvent() becomes synchronized and builds the Handler lazily, using getLooper(), which blocks until the looper is ready. cancel() then just calls quit(). The Looper import is no longer needed.

Edge cases: getLooper() returns null if the thread was never started or has already died. I should also check whether anything else reads mHandler directly.

A test should start the thread, post right away, and confirm the event is handled. It should also confirm that cancel() ends the loop.